The plan template picker dialog calls library methods by cryptic one-letter names (f, h, C, a, s, u, c) that don't match the published APIs of MultiTypeAdapter and MaterialDialog.Builder. The same mismatch shows up in other screens. The code should compile against the real library APIs so the picker can be read, maintained and built normally.

Today PlanTemplatePicker registers a PlanTemplateProvider on a MultiTypeAdapter with f and loads the Items with h. It then builds a MaterialDialog through a chain of C, a, s, u and c. From the arguments, these are probably register, setItems, title, adapter, negativeText, onNegative and build. None of these short names exist on the real MultiTypeAdapter or MaterialDialog.Builder. I'll switch each call to its real counterpart and keep everything else the same: the arguments, the lambda that only dismisses, and the listener registered after show(). The other screens are getting the same renames, for example A to show and w to onPositive, so I'll follow that mapping here.

One edge case stays as it is. The negative handler dismisses without calling onCancel, so the callback never hears about that path, and the existing comment says so. I'm not changing that behaviour in this rename. Other callers using the same short names still need checking. A test should confirm that the dialog shows the title, lists every template, and that "取消" dismisses it.